Game center list items crash while building their tag labels when a label's bgcolor is empty or not a valid colour string. The background already survives a bad colour, but setting the text colour does not. An invalid colour should no longer bring down the item. A filled chip should keep its default text colour. An outlined chip should fall back to its palette colour, the same way its border already does.

Two label builders in GameCenterItemHolder call Color.parseColor on label.getBgcolor() to set the text colour, with nothing to catch a failure. The filled chip trims the value first. The outlined chip does not. In both, the background step has already recovered from a bad colour, so a blank or malformed bgcolor from the server gets past that step and then throws at the text colour call. Rendering the item then fails. My fix is to wrap each text-colour call in a try/catch, which matches how the existing background handling recovers. For the filled chip I skip setTextColor on failure so the view keeps its default text colour. For the outlined chip I fall back to getColorByIndex(idx), the palette colour the stroke already uses, so text and border stay consistent.

I could validate the string up front instead. But parseColor is the real authority on what counts as valid, and catching its exception covers every case. One edge case needs care: a null bgcolor makes trim() throw a NullPointerException inside the try, so the catch has to be broad rather than only IllegalArgumentException. Tests should pin down three things. An empty or garbage bgcolor produces a label without a crash. The outlined chip's text colour then equals its palette colour. A valid colour is still applied to the text unchanged.